The user summary UI model no longer compiles against the current image and label APIs. The image model import, the image-options preset, the corner-radius property and the role-labels factory it calls have all been renamed. The guild cover and role labels need to build again with the same sizing, border, radius and inputs, so the profile summary keeps showing the guild cover and role labels as before.

Right now UserSummaryInfoUIModel imports ImageUIModel from the image package. It builds the guild cover from ImageLoadOptions.ImageOptions.DEFAULT and sets width, height and imageBorder to dp48 and round to dp5. It gets the role labels from UserRoleLabelsUIModel.fromUserRoles. Those names have moved. Other callers such as MicroUserInfoView, HotRoomItemUIModel and QuaviVioItemUIModel import ImageUIModel from uimodel and take ImageLoadOptions.DEFAULT straight off the class, and MineAgencyUIModel sets radius rather than round. So this file needs the same update: the uimodel import, ImageLoadOptions.DEFAULT, radius = Dimens.dp5, and UserRoleLabelsUIModel.create called with the same userRoles and userActLabelVoList.

The values stay as they are: 48dp square, 48dp border, 5dp radius. Only the names move, so the cover should look the same. The existing comment says the shared options instance is configured before use. That pattern stays, and mutating a shared preset may leak settings between callers, which probably needs a look separately. I should confirm that UserRoleLabelsUIModel.create takes the same two arguments in the same order. A test should check that the guild cover options carry 48dp width, height and border with a 5dp radius, that a null guildInfo still yields a model with a null URL, and that the role labels come out as they did before.